Three things go wrong in background work and feed handling. Adding a podcast by feed URL changes the podcast list from the background fetch, not on the UI thread. An episode item with neither a description nor a pubDate breaks ordering of the episode list, when it should simply be listed last. The download service's wake lock lapses by itself after a fixed short time, even though feed checks and downloads can take minutes, so the device may sleep mid-download. I want all three fixed and covered by tests, since each breaks the app for real users.

Today `AsyncRSSGet.doInBackground` fetches and parses the feed. When `mDbHelper.addNewPodcast` succeeds, it edits `mPodcasts` right there, removing the "Add New Podcast" sentinel so it can insert the new podcast ahead of it. That list backs the adapter of `listPodcasts`, so the adapter's data changes on a worker thread while the UI may be reading it. The fix I have in mind keeps the parsed podcast in a field of the task, `mNewPodcast`, and applies it to the list in the UI-thread step. The database write can stay in the background.

To prove the fix, the test has to look at the list between the background step and the UI step. Robolectric's paused AsyncTask shadow lets me override the executor. My executor runs the fetch runnable and then asserts that the adapter count is still 1, meaning only the sentinel is there. After `submitUrl` returns, the existing checks still expect "Tech Talk Weekly" followed by "Add New Podcast", plus the toast and the stored fields. I hold the `ListView` in a local so the same view is used in both places.

For episodes, `Podcast.getComparator` calls `Date.parse` on each item's `date`. For an item with no pubDate that string is probably empty, and `Date.parse` most likely throws on it. The intended ordering is newest first with undated items last. So an empty date should map to 0 and the non-empty case stays as it is. Moving the deprecation suppression onto a small helper keeps the warning scoped. The test needs a feed fixture, `garden.xml`, with at least two dated items and one item lacking both description and pubDate. It should check that the rows come out as "Roses", "Tomatoes", "Unavailable". The description half of this still needs a look: the episode parsing has to tolerate a missing description and not fail before sorting happens.

In `DownloadService.onCreate` the wake lock is acquired with a 36000 ms timeout. The lock therefore lapses after 36 seconds whether or not the work is done. An explicit timeout is a hedge against `onDestroy` never running, but no fixed number fits downloads of unknown length. I'd rather acquire without a timeout and rely on `onDestroy` to release it. The test advances the shadow clock by five minutes, asserts the latest wake lock is still held, then calls `onDestroy` and asserts it is released. For that, `runDownloadService` has to return the service instance. That helper probably lives in the test base and needs that small change.

While I'm in these paths, I'll also switch the stream handling in `MainActivity`, `DownloadService` and `ItemActivity` to try-with-resources, so a read failure doesn't leak the stream or the file. I'll also clear the intent data in `MainActivity.onResume` once the add dialog has been pre-filled, so a later resume doesn't open it again. Those changes have no new assertions here, but existing tests should keep passing.